Restoring hidden photos to their original locations leaves problems behind. After a successful restore, the private copy stays on disk and keeps taking space even though its database row is gone. The restored photo's media entry also gets a wrong display name, so it shows up oddly in galleries. Restored photos should leave no leftover private file and should appear under their proper name.

Right now `compute` loops over the photos, copies each one from `newPath` back to `originPath` with `FileHelper.copyFile`, and inserts a MediaStore row only if that copy works. After the loop it deletes all the rows with `hidePhotoDao.deletePhotoList`, but it never removes the private copy. The comment even says so. The result is orphaned files that no row points to any more. Separately, `insertMediaRecord` puts `photo.dateToken` into `DISPLAY_NAME`, and a date token is not a file name.

I'll delete the private file inside the success branch, right after `insertMediaRecord`. That way a failed copy keeps its private file, so the photo is never lost. I'm not adding a cleanup pass after `deletePhotoList`, because by then the per-photo copy results are gone. One edge case remains. If a copy succeeds and `FileProvider` then throws later in the same iteration, the private file is already deleted but the rows are not, so that row may point at nothing. The comment about that behaviour probably needs another look.

For the name, I'll use `photo.displayName`. `PrivatePhotoModel` probably needs that field, filled in when a photo is hidden, and possibly a database migration. Tests should check three things: the private file is deleted only when the copy succeeds, it survives when the copy fails, and the inserted `DISPLAY_NAME` equals the model's display name.